The pull-to-refresh layout that many screens use has members with names that say nothing: callers set the refresh listener through a field called c0, set the load-more listener with v(), and end the indicators with l(), i(), n() and k(). Anyone reading a screen like the transaction notice list has to guess what each call does. Every caller should use descriptive names, with behaviour left exactly as it is now.

In this activity the refresh listener goes straight into the layout's c0 field, and the load-more listener is passed to v(). When the first page arrives it calls l(). When a later page arrives it calls i(). In onFinish2 the request tag isn't passed, and in onFailure the failed request may have been either page, so it calls both. The calls themselves are right. The trouble is that the meaning of each one lives only in comments and in the order of the calls. Elsewhere n() and k() end refresh or load-more with no more data, and those are just as opaque. I want to rename them at the source: c0 becomes refreshListener, v() becomes setOnLoadMoreListener, l() becomes finishRefresh, i() becomes finishLoadMore, n() becomes finishRefreshWithNoMoreData and k() becomes finishLoadMoreWithNoMoreData. Wrapping the old names in helpers or adding more comments would leave the cryptic names in place.

I keep the refresh listener as a direct field assignment, since that is how the layout stores it now. Adding a setter would be a separate change. This is a rename only. The null checks, the call order and the paired calls in the failure and finish paths all stay as they are. The layout class has to change too, along with every caller, including EarnDetailActivity, InvitateListActivity, H5Fragment, TodayOpenClothesBtActivity, GiftAvailableFragment and AllPlayActivity. A leftover use of an old name will fail to compile, so the build does the first check. A test should still confirm that the listener stored in refreshListener fires on refresh, and that finishRefresh and finishLoadMore each end only their own indicator.